The game object's screen-size and frame-counter fields have names that no longer fit. The counter is read everywhere as a per-frame count: the HUD layout uses it to decide whether the overlay ran last frame, and the storm tester schedules screenshots by frame. Yet it is still called a tick count. The two dimension fields also carry a redundant "screen" prefix. I want these fields to have clear, accurate names, with every HUD and menu caller updated to match. Layout, resize detection and test timing must behave exactly as they do today.

HudLayout reads three fields off the game object: screenWidth, screenHeight and tickCount. The two dimensions feed the resize check in the per-frame update and almost every geometry helper. The top-center and bottom-center limits are measured from half the height. Crosshair-below and the bottom columns take their base positions from the height. sideColumnWidth, chatWidth and the wide-text width are derived from the width. The counter is stored in lastFrame on each update, and wasActiveRecently reports whether lastFrame is at least the current count minus one.

The naming problem is clearest with the counter. The surrounding code treats it as a frame number. The method is called wasActiveRecently, its doc talks about "one frame ago", and the tester compares it against startFrame and eventStartFrame and logs it as "frame". Calling it tickCount suggests a fixed-rate simulation tick, which is easy to confuse with the frame cadence. The "screen" prefix on width and height adds nothing, since these values are what the layout treats as the drawable area. The game object is getting width, height and frameCount in their place, and every reader has to move over.

This should be a pure rename at the call sites. I could add compatibility accessors on the game object and migrate callers gradually. But that leaves two names for the same value, and the point of this work is to stop that ambiguity. So every reference moves in one go: HudLayout, HudStormTester, CapeCaptionHud, ShareDialog, ChronicleMenu, RankPanel, TooltipRenderer, and probably other UI code that still needs a search. Any leftover reference fails to compile, which makes the sweep self-checking.

The main thing to confirm is that frameCount is the same counter tickCount was, advanced once per rendered frame, and not a separate counter running at a different rate. If the two differed, wasActiveRecently's one-frame window would silently widen or narrow. The tester's offsets would also shift: the +20 achievement queue, the +60 cine shot, the 60/900 scenario trigger and the 400-frame hint window. The initial lastFrame of -99 keeps wasActiveRecently false before the first update. That stays correct as long as frameCount starts near zero. Resize detection still compares width and height exactly and scale with a 0.0001 tolerance, so only the field names move there.

The comment in the update method still says "Recording the tick". I will reword it to say frame, so it matches the new field. The numeric comments stay valid because the math is unchanged. Examples: at 1080 px tall and scale 1 the bottom base is 1054, and at 1920 px wide the side column clamps to 520 and chat to 400.

A test should build a HudLayout against a game at 1920x1080 with scale 1 and check those documented numbers. It should cover anchorBase for the bottom anchors, sideColumnWidth, chatWidth, and the wide width of 1728, or 1160 when the right stack is tall. It should also change width or height by one pixel and confirm the update reports a resize, which resets smoothing. For the counter, the test should run an update at some frame, then advance frameCount by one and by two. wasActiveRecently should be true after one step and false after two. It should also be false before any update has run.